Each settings screen, profile included, has a composable content class, but registering it in the navigation graph still means repeating its route string and wrapping code wherever the graph is built. Each screen should register itself under its existing route through a single call on the graph builder.

Today GetScalableNavsLambda8 holds a NavHostController and exposes an invoke that renders ProfileScreenRoute. It wires a callback that navigates to the webview route, with "{url}" replaced by the URL-encoded address. Whoever builds the NavHost has to remember the literal "scalablenavigation/settings/profile" and instantiate this class inside a composable block. That duplicates route knowledge away from the screen that owns it. I want a NavGraphBuilder extension, profileScreen, that calls composable with that route and forwards the AnimatedContentScope and back stack entry to GetScalableNavsLambda8.invoke. An extension keeps the call sites declarative, and the same pattern is being applied to imprint, data export, biometry, help, accessibility, push notification and the webview.

The existing class stays as it is, so its navigation behaviour is unchanged. The graph-building code probably needs switching to these extensions. I need to check the literal matches the route the settings menu navigates to, and avoid a second registration of the same route. A test should confirm that navigating to the profile route shows the profile screen.